The sea battle screen does not line up with the sprite classes it drives. It declares digit sprites with the wrong type and calls methods and fields on the hero, the shots, the enemies and the monster under names those classes do not expose, so the screen no longer builds and nothing that starts the game can run. I want the screen brought back in step with the sprite classes as they now stand, with gameplay unchanged: same movement, firing, explosions, enemy spawning, monster hit boxes and HUD digits. Once it builds, the game should boot to its music prompt again.

The canvas holds a hero, a reusable bullet sprite, an enemy sprite, a monster and an explosion sprite, and it treats the bullet and enemy sprites as stateless helpers. It loads stored per-slot arrays into the sprite, steps it, and copies the results back. For the bullet that means setting a frame, energy and position, marking it live, stepping it, and reading back getX, getY, getEnergy, the live flag and free. The calls it makes for this, such as setKind, placeAt, the active field, animState, stepCount, canMove, getCenterX and chosenDirection, do not match what the sprite classes expose now. The digit helper on SpriteBank also hands back a TileSprite, not a Sprite. The screen breaks because of these names. The game logic itself is fine.

I mean to rename each call site to the member that does the same job. On the bullet: setFrame, setPosition, and the flag abc for the live state. On the hero: setTile(moveCount, direction) to set the facing tile, tryMove for the walk check, visible2 for the alive/dying state, and setFlipped(false) at the top of updateTurn. On the enemy: setDirection(j), setTile for the spawn info, setPosition2 next to setPosition, hit for the life update when a shot lands, and pauseTicks read back after applyDirection. For the monster, getX and getY take the place of the centre getters. The names abc and visible2 are unclear, but they are what the classes offer, and renaming the classes is a larger job than this one. I will also fix the hitsMonster Javadoc and the updateTurn comment so they name the new members.

There is another way to do this. I could put back the old names as aliases on the sprite classes and leave the canvas alone. I don't want that. It would leave two names for each behaviour, and the next reader would have to work out which one is real. Updating the one caller keeps the classes as they are.

One call does not fit a rename. The bullet's moveTo lives on Player2 today, not on TileSprite. I will move it up into TileSprite, still just setting x and y, and drop it from Player2. That way it resolves whatever concrete type the bullet field has, probably a TileSprite subclass. Player2 still inherits it, so its other callers should keep working, though I need to check that nothing overrides it differently.

I have to watch the parts where semantics could shift. The monster's collision box is described as +8 to +32 from its reference point, and the turn gate allows x+16 and +40 margins. Those offsets only stay right if getX and getY return the same point the old getters did, so I need to confirm that against the monster class. The same holds for hit: the code stores the enemy's getDirection back into spawnData as remaining life, so hit must update that state in the same way. The explosion still runs frames 0 to 3 and then clears both the slot and the bullet's live flag, and that logic is unchanged.

For tests, the first thing to pin down is that the game boots at all. A headless run of the MIDlet should reach the menu screen and go on to the music-prompt state. That alone catches any call site still using a removed name. Past that, a useful check is to place a shot just inside and just outside the monster's box and see that touching edges still count as a hit.